The inventory add service only accepts the fixed placeholder token, so each deployment cannot set its own communication password. It is wanted to come from the `u8c.api.token` setting instead. Also, when the token or the required-field check fails, the service answers "失败" but leaves its transaction open. Every early refusal should end cleanly and store nothing.

Today InvAddImpl compares the token parameter against the hard-coded literal "YOUR_API_TOKEN". The token refusal and the required-field refusal each build the 失败 answer, write it and return, without rolling back the transaction the service is holding. Over HTTP the launcher around the call probably rolls back whatever is left open, which is why the existing tests never noticed. I plan to compare the token against System.getProperty("u8c.api.token") and call trans.rollback() before each early return. I prefer that to relying on the surrounding framework, because the service owns the transaction it opens. DemandAddImpl has the same pattern and gets the same treatment.

For the test, InvAddImplTest's setUp has to set u8c.api.token to the token the existing calls already send, so the older assertions keep passing. The new assertions run the service in-thread through a helper that fails if a transaction is still open afterwards. The first case is an empty item, which must answer 失败 and close its transaction. The second changes the setting to "other" and sends the old literal, which must get "请确认通讯密码是否正确！". That second case pins down that the literal is no longer accepted once the setting differs. The test still finishes by checking that no WL100 row was stored.